The chat bridge misbehaves in several small ways. When sending a voice message, early upload progress can be lost. Asking for the history of a group with no local conversation crashes instead of returning nothing like the other history getters do. Group and single histories include empty entries and stray "[end]" separators for image or custom messages. Entering a group chat after a single chat, or the reverse, leaves both marked as active. Each of these should behave consistently so the Unity side gets reliable data.

In the voice send path the code calls JMessageClient.sendMessage(message) first and only then sets the content upload progress callback. Any progress reported before the listener is attached is lost, so I will register the callback first and call sendMessage last. The progress truncation to a whole percent, where 0.999 gives "99", stays as it is. In getGroupConversation the result of JMessageClient.getGroupConversation goes straight into getAllMessage(), so a group with no local conversation throws. getSingleConversation, getSingleConversationLimit and getGroupConversationLimit already log "会话为空" through UnityLog and return null, so I will add the same guard here. Callers then get one contract for all four getters.

In analysisResult the loop skips only messages whose status is send_fail or receive_fail. An image or custom message still reaches the separator logic and appends "[end]", but nothing is written for it. The Unity side then sees empty segments. I will also skip any message whose content type is not text or voice, before the separator check, so that only real records get one. Doing this inside the record branches would still leave the separator behind.

enterSingleConversation and enterGroupConversation each set only their own flag. The comment admits both can be true at once, which makes any later check of inSingle or inGroup ambiguous. Entering one kind of conversation should clear the other's state, meaning the username or group ID and its flag. Tests should check that getGroupConversation returns null for an unknown group and adds a fourth "会话为空" log entry. A history containing an image message should show no extra "[end]". After switching conversations, only one flag should be set.